Raycasts over cached (not currently loaded) chunks treat every non-air cached block as a full cube. A cached liquid such as water or lava therefore blocks the ray like a solid wall, even when the caller asked to ignore fluids. Cached liquids should only be hit when fluids are wanted, and solid cached blocks should still count as full cubes. Without this, line-of-sight and hit checks over unloaded areas come out wrong.

Today getOnlyCachedShape returns an empty shape for air and a full cube for anything else. A cached liquid's block state is not air, so it comes back as a full block shape and stops the ray no matter what the ClipContext asks for. The fluid shape is built separately through fluidShapeGetter, and for cached positions that shape is probably a full cube too; the per-position clip code asks for it at every position, with no regard to whether fluids are wanted. So there are two ways a liquid gets counted. I'll make getOnlyCachedShape return an empty shape when the state's fluid state is non-empty, checked with m_60819_().m_76178_(). A cached liquid then gets no block shape, and only its fluid shape can be hit. In the clip loop I'll call fluidShapeGetter only when accountFluid is true, and use Shapes.m_83040_() otherwise.

Edge cases: a waterlogged solid block also has a non-empty fluid state, so it now loses its cached block shape too. It is then hit only as fluid, and only when fluids are wanted. That is a coarse result I should keep in mind. I still need to confirm that accountFluid is set from the ClipContext's fluid mode wherever the loop is entered. Tests should cover three cases over a cached region: a ray through cached water with fluids ignored passes through, the same ray with fluids wanted stops at the water, and a cached stone block still stops the ray either way.